Three of our date helpers give wrong answers. The compact UTC-style timestamp (yyyyMMdd'T'HHmmss'Z') ends in a 'Z' but is written in the device's local time, so it is off by the device's offset everywhere except UTC. The English RFC-style timestamp prints midnight as hour 24 rather than 00. And "same week" reports true for two dates with the same week number a year or more apart whenever the receiver is the earlier one. Timestamps should mean what they claim, and the week check should give the same answer in both directions.

F7 writes a literal 'Z' after the time, which claims UTC. But it is built only with TIME_ZONE_PERU, which is a Locale and not a zone, as its own doc comment says. So the formatter uses the device's default zone, and any device off UTC gets a wrong instant. I'll set F7's timeZone to UTC so the suffix is true. I could drop the 'Z' instead, but whatever reads these strings probably expects the suffix and UTC, so fixing the zone is the smaller change. The doc comment on TIME_ZONE_PERU says every formatter uses the device zone, so it needs a note that F7 is the exception.

F5 uses kk, which counts hours 1 to 24, so midnight comes out as 24:00:00. That is not a valid hour in an RFC-style date, and other parsers may reject it. HH runs 00 to 23. The comment above F5 describes kk, so it has to change as well. Locale.ENGLISH stays for the day and month names.

isSameWeekAsDate first compares WEEK_OF_YEAR, which repeats every year. It then checks that timeIntervalSince(date) is under TimeIntervalWeek. That value is signed (this minus date), so when the receiver is earlier it is negative and always passes. Week 20 of 2026 checked against week 20 of 2027 therefore comes out true, while the reverse comes out false. Taking the absolute value makes the check symmetric. I'd rather not add a YEAR comparison. Week 1 can begin in late December, so two dates in the same week can have different YEAR fields, and the gap check already handles that. The comment that calls the gap signed has to be reworded.

Tests should pin each fix down. For F7, set the JVM default zone to one off UTC, format Date(0), expect "19700101T000000Z", and restore the zone afterwards. For isSameWeekAsDate, build Monday and Friday of week 20 in 2027 and check they match both ways. Then check that week 20 of 2026 and week 20 of 2027 do not match, in both orders. The 2026-first order is the one that fails today. A check that F5 formats midnight as 00 is probably worth adding too. Any callers that worked around the F7 offset or the 24 hour still need a look.